The 4K favorite wallpaper detail screen has local names that say the wrong thing. In the download and apply handlers, the result of the ad-percentage check is called `splashAvailable`, and the native-first check is called `splashFailed`. Neither has anything to do with a splash screen. The lock and home save helpers take parameters named `materialName` and `enabled`, but they hold a wallpaper path and the 3D scroll flag. `applyWallpaper` takes a boolean `enableSettings`, when it really decides whether the apply flow runs at all. These names should say what the values mean, and behaviour must not change.

The detail activity has two ad-gated flows, download and apply, and both follow the same pattern. First, `AdConfig.isPercentEnabled` decides whether an ad is due at all. Then `AdConfig.isNativeFirst` decides the order. One order tries the native ad first and falls back to the interstitial; the other tries the interstitial first and falls back to native. The code stores these two results in `splashAvailable` and `splashFailed`. A reader who sees `if (splashFailed)` guarding the native-first branch will reasonably think it is a failure path. The nearby comments already describe it as a "native first" flag, so the names contradict their own documentation.

I'm renaming them to `adDue` and `nativeFirst`, which match what the config calls return and what the comments describe. The other direction would be to rewrite the comments to fit the old names. That is worse, because the comments are the accurate part. Inlining the calls into the `if` conditions would also work, but a named boolean gives the intent at a glance, so I keep the locals.

`saveLockChoice` and `saveHomeChoice` assign their string argument to `config.wallpaperPath` and their boolean to `config.scrollEnabled`. `materialName` and `enabled` hide both facts. `enabled` is especially ambiguous next to `setLiveLockEnabled(true)` in the same method. I'm renaming them to `path` and `use3d`. `use3d` reflects what the scroll flag means to the user, where `scrollEnabled` only names the mechanism. `applyWallpaper(boolean enableSettings)` does nothing when the flag is false. The javadoc explains that `saveLockChoice` passes false so that option one starts only one apply flow. The flag therefore means "run the apply flow now", and I'm calling it `apply`, updating the javadoc's first words to match.

These renames touch only locals and parameters. Java callers pass arguments by position, so callers need no change even though `applyWallpaper` is public. The method signature types stay the same. I still need to look at whether anything calls it by reflection or from Kotlin with named arguments, which I doubt. The `pendingAction` values, the placement keys "f_4k_detail_download" and "f_4k_detail_apply", and the config keys stay exactly as they are. The same naming cleanup is going into the list fragment (click interval and count) and the list view model (group and items), so the naming stays consistent across the feature.

Since this is a pure rename, a test should confirm behaviour is unchanged. Three cases matter. With the percent check off, download proceeds with no ad. With native-first on, `pendingAction` is set to `ACTION_DOWNLOAD` or `ACTION_OPEN_MAIN` before the native ad is attempted. Calling `applyWallpaper(false)` leaves `pendingAction` untouched and starts no flow. The save helpers should still write the given path into `wallpaperPath` and the flag into `scrollEnabled` on the lock and primary configs respectively.